On the store details screen, the title shows the store's category and city from older fields on the store entity. The category should be the name of the store's main activity. The city should come from the store's address, and it must not appear when the owner has marked the address as private, as it does today. The logo image, the layout alignments and the QR code section also need to line up with how the rest of the store pages now work, so the screen builds and behaves the same as its siblings.

Right now the screen passes `storeEntity.category` and `storeEntity.city` straight into `StoreDetailsComposables.storeTitle`, together with the name. The name is chosen by language: `nameAr` when the language is "ar" or `nameEn` is null, otherwise `nameEn`. The two detail fields are read as flat strings. So the title has no idea where the category really comes from, and it never checks whether the owner chose to hide the address. A private address still leaks its city into the header, which is the main bug.

I want the category to be the main activity's name and the city to be the address's city name, dropped when the address is private. I'll put that derivation next to the Kotlin `StoreTitle` composable, in the file compiled as `StoreTitleKt`, as two small functions that take a `StoreEntity`. The screen then calls them in place of the field reads. I could inline the null checks in the screen, but keeping them beside the title composable puts the rule in one place and makes it easy to test without composition. `StoreTitle` already drops null or empty parts and joins what is left with " - ", and it hides the details line when nothing remains, so the screen doesn't need extra branching.

The edge cases follow from the null chain. With no main activity, the category is null. With no address, or an address whose `isPrivate` is true, the city is null. If the address is public but has no city object, the city is also null. Because `StoreTitle` filters empty strings too, an empty activity name doesn't leave a dangling separator. When both are missing, only the name shows. The name line still depends on the language rule above, which I'm leaving as it is.

The other edits are alignment with surrounding code. The local alignment variables are declared as `BiasAlignment`, but `Alignment.Companion.getTopStart()`, `getCenter()`, `getBottomCenter()` and `getCenterVertically()` are the general `Alignment` / `Alignment.Vertical` types. I'll widen the declarations; `rememberBoxMeasurePolicy`, `boxScope.align` and `rowMeasurePolicy` should accept the wider type, but that needs a check. The logo goes through `m4.q_2.a`, the same async-image entry the review card uses, with loading and error lambdas from `StoreImageComposables`. The arguments and the flags 199680, 6 and 15312 stay as they are. `QrCodeScreen` now expects the nav controller wrapped with `a4.z_2.of(navHostController)`. That helper's name is unclear, so I'll confirm its signature before relying on it.

Other places probably need the same treatment. The contact section is moving to `getTop()` / `getTopStart()` and to shared content lambdas. The review card is switching to `userImage` and `userName`, which suggests the entities were reshaped across the board. Any other reader of `storeEntity.category` or `city` still needs a look.

For tests, I'd cover the two functions directly. A store with a main activity returns its name, and one without returns null. A public address with a city returns the city name. A private address returns null even when a city is set, and a missing address returns null. A compose test of `StoreTitle` should show "category - city" when both exist, only one part when the other is null or empty, and no second line when both are absent.